The smash-landing procedure, and several sibling procedures for slide, wall hang and the rocket jumper toggle, write player variables and NBT in a verbose pattern. Each constant value goes into a throwaway local inside its own brace block, and that local is then captured by the capability lambda. This makes the logic hard to read and review, and it buries the explanatory comments. I want these writes expressed directly, with the same fields set to the same values in the same order and with sync behaviour unchanged. The comments should stay attached to the statements they describe.

Right now the landing procedure clears a set of state at the start of every call. It writes false to the persistent-data boolean "SMASHONKEYPRESSEDMOVEMENTARROWS". It sets playersmashingfallmasg and then CANSMASHJUMPNOW to false through the player-variables capability, syncing after each. It also removes the smash potion effect from living entities. When SmashFallAnimationLevel is above 0 and at most 4, it sets movementarrowsJUMPaftersmashcalcLOGIC to true. It then queues server work for 8 ticks that sets the flag back to false. At the end it always puts 0 into "movementarrowsnbtsmashfallcalc1". Every one of these writes goes through a brace block that declares a local _setval, gives it a literal, and passes it into the ifPresent lambda or the putBoolean/putDouble call.

Nothing is broken. The issue is noise. The local exists only so the lambda captures an effectively final value, and a literal needs no such help. Inlining the literal gives identical semantics: same capability lookup, same field assignment, same syncPlayerVariables call per write, same order. The 0 passed to putDouble widens to 0.0 exactly as the old double local did.

I considered going further. One option is merging the two capability writes at the top into a single ifPresent with one sync. Another is caching the capability lookup that the level check performs twice. Either would change how many sync packets go out and when, and the sync count could matter to client-side handlers, so I leave both alone. The level check, the fall-distance scaling bands, and the tier effects stay untouched. I am only flattening the setter blocks.

The comments need care. The note that flags and the effect are cleared on every call, even when the level check fails, sits inside the first brace block today. It moves up to sit directly above the unconditional writes. The note about the calc counter being reset on every call moves above the putDouble. In the sibling files, the slide comment about disabled movement inputs stays inside the lambda next to its assignment. The wall hang lower-ledge comment moves to just before its capability call. Setters that assign a non-literal, such as the Direction taken from the entity facing in the wall hang procedure, keep their brace-and-local form. That value is computed, so the local is doing real work there, and I will not touch those blocks in this pass.

The edge cases are the ones the existing code already handles. With no capability attached, ifPresent skips the write, and that stays true. The queued 8-tick clear still captures entity and still runs on the server queue. Ordering relative to removeEffect is kept, so the effect is still removed between the two capability clears. The other procedures get the same mechanical treatment. That covers SlidingHeldDown and slidehasbeensliding in the slide procedures, stoptimerocket in the rocket jumper toggle, and ishangingtowall and wallrunhasbeenwallrunning in wall hang. The remaining wall hang blocks further down should get a look for the same pattern.

For tests, I want a landing with level 0 or 5 to leave every reset flag false, the effect gone, and the calc counter at 0.0, while movementarrowsJUMPaftersmashcalcLOGIC is never set. A landing at level 1 to 4 should show that flag true right away and false after 8 server ticks. The rocket jumper toggle should still flip stoptimerocket and send "timestop on" or "timestop off" from the server side.